The song-picking and picture tests in this test class each repeat device setup that the shared test host should own. They grant media-read permissions themselves, draw their own photo into Pictures, tell the fake media player each song's length by hand, look up fragment views with a private helper, and start ffmpeg and ffprobe with their own process code. The same code appears in other test classes, so changes drift apart and a forgotten permission or song length breaks tests in ways that are hard to trace. The tests should keep asserting the same behaviour while relying on the shared host for this setup.

This class does a lot of setup by hand. The private photo() grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, then draws a 160×120 bitmap of rgb(30, 120, 200) and saves it as party.png in Pictures. aDeviceSongIsListedAndChosenWhole grants READ_MEDIA_AUDIO again. playable() registers a fixed MediaInfo with ShadowMediaPlayer for each song: 40 000 ms for "Birthday Party.mp3" and 6 000 ms for Candles.mp3. fragmentView() walks the support fragment manager. Three places build a ProcessBuilder for ffmpeg or ffprobe and check that the exit code is 0.

Most of this already exists in the shared host or is about to. prepareDevice installs a media info provider that reads the real length of local files, so playable() only repeats what the device answer already gives. Its hard-coded lengths could also drift from the files. I am moving the three media-read grants into prepareDevice, so every test that prepares the device gets them. I am also giving the host a helper to write a solid-colour picture, a helper to find a shown fragment's view, and a run helper that returns a command's output as bytes. CreateVideoTest and StatusSaverActivityTest get the same cleanup. I could keep the local helpers and only delete duplicates, but then each class keeps its own way of starting processes and its own permission list. That split is the problem.

In this file, photo() becomes a single call that writes party.png at 160×120 with 0x1e78c8, which is the same rgb(30, 120, 200). The corner pixel check later in the test, red about 30, still holds. The grants leave photo() and the song test. That only works if prepareDevice runs before photo() and before the song test builds its activity, so I still need to check every caller of photo(). The song test calls prepareDevice first. Both playable() calls go. The two fragmentView calls now go through the host. The ffmpeg calls for the still frame and for generating Candles.mp3 go through run. streams() turns run's bytes into a UTF-8 string and splits it on newlines.

There are some edge cases. The old ffprobe call merged stderr into stdout and asserted exit 0 after reading. I need to confirm that run fails loudly on a non-zero exit, or a broken render could pass silently. Splitting the trimmed output on "\n" is fine for ffprobe's csv output, and the per-line trim removes any stray carriage return. With empty output, though, the split yields one empty line, and indexing the second field throws. The old reader loop would have returned an empty map there. Either way the test fails, just with a different message. Removing playable() makes both songs depend on the provider reading real durations. The Birthday Party file in the cache has to really be 40 s, because the range-bar maths in at() assumes a 40 s song.

Many imports then go unused: Manifest, Bitmap, Color, Uri, AppCompatActivity, Fragment, RuntimeEnvironment, ShadowMediaPlayer, DataSource, BufferedReader, FileOutputStream, InputStreamReader. StandardCharsets becomes needed. Activity stays, because forResult still takes screens.

I am not adding new tests. The existing ones pin down what matters. The online list shows "Birthday Party" third, and picking it shows the right times. The device song lists as "Candles" with "00:06", and choosing it shows a total of "00:06". The rendered video's stream lengths and still-frame pixels come out as before. If they pass with the per-test grants and lengths gone, the shared preparation really covers them.